In the three-column province/city/area picker dialog, the first two wheel fields already carry descriptive names, but the third is still called `wheelView3`. That makes every call site that fills, clears or reads the area column harder to follow. It is easy to mix it up with the layout ID or to forget which column it is. Please give the third wheel a name that says it holds the area list, in line with its siblings. Behaviour must not change: same layout view, same data flow, same indices passed to `onDone`.

The dialog holds three `DatePickerView` fields. `provinceWheelView` and `cityWheelView` describe their contents. The third, `wheelView3`, is bound to `R.id.wv_wheel_view3` and is only ever fed `areaList`, which comes from `areaMap`. Every use of it is about the area column. It is set to non-looping, refilled when the province or city selection changes, cleared with `setData(null)` when there is no area data, given a selection index in the two preselection routines, and read through `getSelectedIndex()` when `btn_right` fires `onDone`. Because of the numeric name, a reader has to trace the assignment back to see what it holds. The other two fields have no such problem.

The fix is a straight rename of the field to `areaWheelView`, matching the `provinceWheelView`/`cityWheelView` pattern and the existing `areaList`/`areaMap` names. I am not renaming the layout IDs `wv_wheel_view1..3`. Those live in XML resources and possibly elsewhere, and changing them would widen the change beyond this class for no behavioural gain. The field names can describe the content while the IDs stay positional.

I also consider stopping at the field name. The surrounding logic has some duplication, for example the "pick first city's areas" block appears in both the province listener and the initial setup. It could be folded into a helper. I am leaving that alone so the rename stays mechanical and easy to verify.

Every reference has to move together, or the class will not compile. That covers the declaration, the `findViewById` binding, the `setIsLoop(false)` call, the province listener's clear-and-refill path, the city listener's refill, the initial setup including the `setOnSelectListener` registration, both preselection methods with their null branches and the first one's out-of-range branch, and the `onDone` call. The field is private, so nothing outside the class can refer to it. I still want to grep the project for `wheelView3` in case some other code reflects on it or a comment mentions it. I also want to check that no local variable or parameter named `areaWheelView` already exists, since that would shadow the field.

Edge cases should behave exactly as now, since no logic moves. A null `areaMap` still clears the column and returns early. An empty or missing area list for the chosen city still clears it. An index `k` at or beyond `areaList.size()` still clears rather than selects. The `btn_right` handler still skips `onDone` when `areaList` is null or empty and then dismisses. The comment there about provinces without cities stays accurate.

For testing, a compile is the main check. A UI or instrumentation test that opens the dialog with a sample province/city/area map would also help. It should verify that changing the province repopulates the area wheel with the first city's areas, and that a preselection with a valid area index selects it while an out-of-range index leaves the column empty. It should also verify that confirming reports the same three indices as before. A province whose cities map to no areas should confirm without calling `onDone`.